Across the test suite, blocks are placed with `level.setBlock(..., 3)`, and the bare 3 says nothing to a reader about what it means. The wanted outcome is that every test names the update-flag value it uses, so that setup code reads clearly and stays consistent throughout.

In the wolfberry bush test, the bush is placed with `level.setBlock(pos, ..., 3)`, and the same literal turns up in the feature, game-event, structure, bone-fertilizer, armour and portal tests. The 3 is the flag value Minecraft exposes as `Block.UPDATE_ALL`. Writing the constant instead makes it clear that the setup asks for neighbour updates and a client sync. I could add a local constant or helper in each test, but that would only create another name for something the game already names. Using `Block.UPDATE_ALL` keeps the value identical, so the behaviour of the tests doesn't change.

In this file that means importing `net.minecraft.world.level.block.Block` next to the existing imports. The other test files need the same import wherever it isn't already there, and I still need to search the rest of the tests for any remaining literal 3 flags. Nothing new needs asserting. The existing check that the bush becomes `WOLFBERRY_BUSH` and drops two berries should still pass unchanged.